The calendar export ("shareCalendar") writes the .ics file in the platform's default charset. It also measures the 1,048,576-byte size limit in that charset. iCalendar files are expected to be UTF-8, and our event text is often Cyrillic. So both the bytes on disk and the size check should be UTF-8 on every device, whatever its default. This handler, and nearby code such as the sequence helpers, also relies on project-local utility classes for null checks, string trimming and prefix tests, file writing and list building. These duplicate the Kotlin standard library and should be dropped in favour of it.

The kind-0 branch answers androidSdk and checkPlay. Every other kind only answers shareCalendar. For shareCalendar, the handler checks that the filename matches the pattern of 1–100 letters, digits, underscores or hyphens followed by ".ics". It checks that the trimmed content starts with BEGIN:VCALENDAR and ends with END:VCALENDAR. It also requires content.getBytes(Charsets.DEFAULT) to be no longer than 1,048,576. It then cleans up expired export directories, creates a random directory, and writes the file through FileUtils.writeText(output, content, Charsets.DEFAULT). Finally it starts a chooser and returns a "presented" map.

The problem is the DEFAULT charset in two places. The file's encoding depends on the device. A calendar with Cyrillic titles could be written in a charset that calendar apps will not read as UTF-8. The size limit then counts bytes in that same unpredictable encoding. The fix is to pin both to UTF-8. The check and the write must use the same charset, so the limit keeps describing exactly the bytes that land on disk. I also update the comment so it says UTF-8 instead of "the default charset".

While I'm in here, I'm replacing the local helpers with their Kotlin standard library counterparts. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim, startsWith and endsWith, FilesKt.deleteRecursively and writeTextImpl, and CloseableKt.closeFinally. The failure-path call e_2.h(output, t), whose name is unclear, becomes closeFinally, which says what it does. I could keep the local helpers and only swap the charset constant. But that leaves two parallel sets of utilities, and the sequence code (TakeSequence, SequenceUtils) is moving to the standard library anyway. The argument order flips, though. Checks.checkParameter takes the name first, while checkNotNullParameter takes the value first. Every call site needs care so the messages still name "call", "sequence" and "singletonMap(...)". For endsWith, I pass ignoreCase = false explicitly, so both markers are matched case-sensitively, the same way startsWith already is.

There are some edge cases. Characters outside the Basic Multilingual Plane take four UTF-8 bytes. Cyrillic takes two. So content that passed under a single-byte default could now be rejected near the limit, which is correct. The write failure path must still close the stream and rethrow the original throwable, with no exception from close hiding it. On the success path, output.close() stays as it is. I still need to look at whether StringsKt.trim treats whitespace the same way the old StringUtils.trim did. Probably both use Character.isWhitespace-style rules, but a file with odd leading characters could behave differently. Expired-file cleanup and failure cleanup of exportDir keep the same recursive delete semantics, but that is also worth a look.

Beyond this handler, every other caller of Checks, FileUtils, StringUtils, TextUtils, the old Charsets and e_2 has to move the same way. Once nothing references those helpers, their classes can probably be deleted. In SequenceUtils.toList, the single-element case becomes CollectionsKt.listOf, and its comment should name listOf.

A test should write a calendar with Cyrillic text and assert that the file's bytes equal content encoded in UTF-8. It should cover content just under and just over 1,048,576 UTF-8 bytes, with the over case returning "invalid_calendar". It should check that lowercase "begin:vcalendar" or "end:vcalendar" is rejected, and that filenames with a slash or without ".ics" are rejected. Finally, calling the handler with a null call should fail with a message naming "call".